Four data-less start items in StartDataItem (NearestRestaurantStart, StoriesStart, OrderingProductsStart, SubscriptionStart) throw a NullPointerException from hashCode(). Putting one in a HashSet, using it as a map key, or passing it to anything that hashes it crashes the app. These items need a working hash that agrees with their existing equality.

Each of these four nested classes defines equals as simply "other is <same class>", so any two instances of the same type count as equal. Their hashCode, though, throws a NullPointerException outright, with a comment saying the item holds no data to hash. That breaks the equals/hashCode contract in the crudest way: any hash-based collection, diffing helper, or data structure that hashes elements fails at runtime the moment one of these items shows up.

Since equality depends only on type, the hash can depend only on type too. Returning javaClass.hashCode() gives every instance of a given class the same value, which matches equals, and it varies across the four classes. A fixed literal would also be valid, but tying it to the class is clearer and keeps collisions between types down. I'm leaving equals and toString as they are. A test should check that two new instances of each class are equal and have equal hashes, and that they can be added to a HashSet without throwing.